When a submission in ManageActivity gets a reply that is not "-1" but cannot be parsed as the expected JSON, nothing happens. The progress dialog closes with no message, so the user can't tell whether the data was submitted. The user should be told that the submission failed.

Right now onPostExecute dismisses the dialog and treats "-1" as a failed request, showing the "数据提交失败" toast. Any other reply is parsed as JSON and read for Success, Data and Message. If that parse or a key lookup throws, the catch only calls printStackTrace. The user sees the dialog vanish and nothing else, and the screen stays open. The cause is that a malformed reply and a failed request should look the same to the user, but of those two only the "-1" branch reports anything.

The smallest fix is to show the same "数据提交失败" toast inside the catch, reusing the text and duration already in the else branch so both failure paths read alike. I'll keep the stack trace for debugging and update the comment above the branch, which still says a parse error is only logged. A test should feed a non-JSON reply and a JSON reply missing "Data", and check that the failure toast appears. It should also check that a valid success reply still finishes the activity.